When someone opens a region level again (province, city or district) and its list fails to load, the previous choice stays in that field even though its list is gone. The level below then acts as if a valid choice exists. After a failed reload, the level below should ask for that level to be chosen again.

Each level's handler starts the same way. It clears and nulls that level's map (province_mp, city_mp, district_mp), then blanks every field below it: cc, dd, tt and vv for the province, and so on down. It never blanks its own field. So pp, cc or dd still shows the old name while the map that would give its code has already been dropped. If the new request fails, nothing refills it. The district handler then reads cc_choose from the text, finds it non-empty, and goes ahead with a stale choice that no longer has a backing list. That is probably true of the handlers for the levels below as well.

The simplest consistent fix is to blank the level's own field at the same point where the lower ones are blanked. A field is then empty until a new list arrives and the user picks again, and an empty field is probably what the lower handlers already test for. I prefer this to keeping the old text and checking the map for null in every lower handler. That would spread the check around and still leave a misleading name on screen. I apply the fix the same way to all three levels.

The test should start from a full pick, for example 甘肃省, 庆阳市, 西峰区. It should then make getProvince, city and county each fail, reopen that level, and tap the level below. The check is that the level below asks for the missing choice and does not load anything.